A publication does not keep the categories the server files it under. The sub-category tabs in CategoryContentHandler need them. Publication should hold those categories when the server sends them and leave them empty when it does not. They must also survive being passed through a Parcel, for example between screens or across process death, without upsetting the fields already parcelled.

Publication is a data class whose Parcelable support is written by hand. writeToParcel and createFromParcel handle each field in a fixed order, and the last field is the optional mediaPageId, written as a presence int followed by the value. I am adding a nullable categories: List<Category>? with a default of null, so that existing constructor callers keep compiling. PublicationEntity gains a matching field, and the entity mapper probably needs to carry it across, which I still have to check. Category is kotlinx-serializable but not Parcelable, so I cannot write it with writeTypedList. Rather than make Category parcelable by hand, I encode the list as a JSON string with baseJsonDeserializer and ListSerializer(Category.serializer()). parcel.writeString and readString carry null on their own, so null stays null, and I need no presence flag.

The new field must be written after mediaPageId and read back after it, in the same position on both sides. The class comment stresses exactly that ordering. It also has to be passed as the last constructor argument in the CREATOR. The cases a round-trip test should pin down are null categories, an empty list, and a populated list, with every earlier field still intact. One more worry is whether a Publication can ever be parcelled by one app version and read by another, since the new trailing string changes the layout. I assume parcels stay within a single build.